The picture viewer (and several other screens) refers to Glide, PhotoView and the support ViewPager through cryptic short names such as `l`, `e.d` and `ViewPager.e`. These names do not match the libraries' documented public API, so the code is hard to read and probably will not build against the published libraries. Each such reference should use the library's real public names, with no change in behaviour.

Today this activity imports `com.bumptech.glide.l` and `uk.co.senab.photoview.e`. Its page listener implements `ViewPager.e`, and its tap listener, which closes the viewer on any tap, implements `e.d`. The background task fetches the image file with `l.c(context).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and returns null on any exception. From the method names the listeners still override (`onPageScrolled`, `onPhotoTap`) and from how Glide's request builder is used for file downloads, these map to `ViewPager.OnPageChangeListener`, `PhotoViewAttacher.OnPhotoTapListener`, and `Glide.with(context).load(url).downloadOnly(width, height).get()`. I keep the `Integer.MIN_VALUE` dimensions as they are, which I believe ask for the original size, and I keep the catch that returns null. The only goal is to restore the real names, not to change behaviour.

I could add local aliases or wrappers that keep the short names, but that keeps the confusion and still leaves the code out of step with the real API. Renaming the references directly is simpler. The same pattern shows up in the other activities and fragments: Glide chains using `p()`, `e()` and `a(...)`, and listeners on `ViewPager.e`. The new pager adapters take a `PhotoViewAttacher.OnPhotoTapListener`, so the listener types have to match everywhere. Other files probably need a look too. The main check is that the project compiles against the real libraries. After that, I should confirm that the download task still returns a file, that a tap still closes the viewer, and that paging still updates the page state.